Setting a directory service configuration cannot explicitly turn the `enabled` or `check_peer` flags off. Both default to false, and false values are left out of the serialized request. So `setEnabled(false)` or `setCheckPeer(false)` sends nothing, and the server keeps whatever value it had. Callers need false to be sent whenever they set it. Flags the caller never touched should still be left out, so a request does not change settings nobody asked to change.

Today `SetDirectoryServiceRequest` marks `check_peer` and `enabled` with `JsonSerialize.Inclusion.NON_DEFAULT`, and the Builder starts both `Boolean` fields at false. The Javadoc on the no-arg constructor and on the builder fields says this outright: false is the default and is omitted, so setting false adds nothing to the payload. That makes disabling the directory service or peer checking impossible through this request. Only true ever goes over the wire, and an omitted field presumably means "leave unchanged" on the server. The field is already a boxed `Boolean`, so there is a natural third state for "not specified".

I'll switch both annotations to `NON_NULL` and start the builder fields at null. With that, unset means null and is omitted, while explicit true or false is serialized. `setCheckPeer` already ignores a null argument and keeps the current value. That still makes sense, and only its comment needs updating to say the value starts unset. I'll check that `setEnabled` behaves the same way. I'd rather not keep `NON_DEFAULT` and rely on a different default, because whatever the default is, it can never be sent. The Javadoc comments about "both false" and "false is omitted" have to be reworded to match. Tests should pin down three cases: a default builder emits neither key, explicit false emits `"enabled":false` and `"check_peer":false`, and explicit true still appears.